The list and grid adapters call helpers with unclear names, such as `t_2.w(...)` and `x.r_2`, for dp-to-pixel conversion and vlayout layout helpers. This makes the spacing code hard to read and maintain. These calls should use the well-known, readable library APIs, and spacing and layout must behave exactly as they do now.

In FamousAdapter, the item decoration pads the first item on the left and the last item on the right. It does this with `t_2.w(3)`, imported from `com.blankj.utilcode.util`. The name doesn't say what the call does, but from how it is used it probably converts 3 dp to pixels. The same call shows up in BaseListAdapter's decoration and in BaseTitleAdapter's margin setup. BaseItemAdapter uses it for grid gaps. Those adapters also build layout helpers through `x.r_2`, `x.i_2` and `x.l_2` with methods `U` and `V`, which are just as unclear.

I'll switch each use to the readable API that matches its behaviour. `t_2.w` becomes `ConvertUtils.dp2px`. `r_2` becomes `LinearLayoutHelper`. `i_2`/`l_2` become `GridLayoutHelper`, with `setVGap`/`setHGap`. I'm keeping the values the same (3 dp here), and I'll fix BaseListAdapter's doc comment so it names the new call. The padding could be moved to the shared base-class decoration, but this task only renames the calls, so I'll leave the structure as it is. A test should pin down that the first and last items still get left and right offsets equal to `dp2px(3)`.